StageManager's layer setup carries leftover clutter. addToGameLayer casts the same child to Group twice through a redundant local, and createStage names one of the two game sublayers optionLayerList though nothing treats it differently. I want this tidied so the layering code reads plainly, with behaviour unchanged.

In addToGameLayer, gameLayer's child at the given index is cast to Group into layerGroup, then cast again into layer, which does nothing. In createStage the first sublayer is added as an anonymous new Group while the second is held in optionLayerList, a name that suggests some options role. Within this method the local is only passed to addActor. Both sublayers are plain Groups, and the comment already defines them by index: children of 1 draw above children of 0. I'll do a single cast in addToGameLayer and add both sublayers the same way, so index is the only thing that tells them apart.

Behaviour should stay the same. The children of gameLayer keep their order, and any index other than 0 or 1 still throws from getChildren().get. I should search the project for any other use of the optionLayerList name. A useful test adds actors at indices 0 and 1, checks they land in the right sublayer, and checks that index 2 throws.